On the OTP verification screen, tapping verify jumps straight to the reset-password screen. Whatever six digits are typed, the OTP is never checked with the server. The screen is also used to sign in by OTP, and that path is broken: a user who arrives from the login screen also lands on reset password and is never logged in. The entered code should be checked against the phone number or user it was sent to. A wrong code should show the server's message. Coming from forgot password, a right code should continue to reset password. Otherwise it should sign the user in the same way a password login does.

Right now the verify click handler joins the six pin fields into `enteredotp` and then immediately starts `ResetPassword`. That value is never used and no request goes out. The screen trusts any input, and it cannot tell the forgot-password flow from an OTP login.

I want to send the code to the server's OTP verification endpoint the same way other screens use the shared networking. I'll post a multipart map of text/plain `RequestBody` values through `MyRetrofit`, with a response type, a listener, a request tag, and a call from `apiInterface.verifyOtp`. The activity will implement `RetrofitListener` itself, as the new support fragment and `MainActivity` do. The fields are `mobile` taken from the "phone" extra, `otp`, and `user_id` only when a "user_id" extra was passed. Callers differ in what they hand over, so a missing phone becomes an empty string instead of crashing. The `verifyOtp` declaration in the API interface needs to exist with a matching signature, and the callers need to set these extras. Both still need a look.

For the response I'll reuse `LoginRequest`. A successful OTP login should produce the same session a password login does, and `LoginRequest` already carries `status`, `message` and `data`. If status is not 200, I toast the message. If it is 200 and the intent says "isFromForgotPassword", I go to `ResetPassword` as before. Otherwise I write the session into `AppPrefrences.Data`: logged-in flag, access token, user id, profile picture, face id reset when `regenerate_face_id` is 0, and the saved user model. Then I open `MainActivity` with clear-task and new-task flags and finish. This should mirror what the password login stores, and I need to check that the fields match it. `onFailure` just toasts the message.

Edge cases: the forgot-password caller must actually pass the flag. If it doesn't, a correct OTP there would log the user in instead of reaching reset password, so I'll confirm how that caller is wired. Empty or partial pins are sent as they are and left to the server to reject.

A test should pin down four things, in the same style as the network test that drives `MyRetrofit` with a listener and waits for replies. A wrong OTP gives a non-200 status and a message. A correct OTP without the forgot-password flag stores the access token, so a follow-up authenticated call succeeds. With the flag set, no session is written and reset password opens. The request tag "verifyOtp" comes back in the callback.